The Status class still calls methods under their old names: getDevicePropertyWithHome on DeviceController and loadDevices on SecuritySkillManager. Other callers are moving to the new names, so these calls should follow, leaving the delayed device refresh and camera plugin pre-binding working as before.

In checkAndUpdateDevice, Status schedules a delayed task through ThreadPoolUtils2.executeDelayed. The task asks DeviceController for the device's properties, passing true, the home id and the device id. It then reacts when resultCode is 0 and the object is an AiLifeDeviceEntity. preBindingCameraPlugin asks SecuritySkillManager to load and, in the callback, reads the device list from the manager without checking the result. The work here is a rename. DevicePresenter already calls getDeviceProperty with the same four arguments in the same order, so that call fits here with no change to the arguments or the callback.

For the security manager, I take applySkillAsync to be the new name of the same callback-based load. That is an inference, and I should confirm it still fills what getDevices returns before the callback fires. Otherwise the unchecked read in the callback may see an empty list. I keep the lambdas as they are. Remaining callers of the old names in other files probably need the same update, and a build will show any I miss. A test should confirm that a successful property result still updates the device and that pre-binding still gets the device list.